VideoRecordingCreateRequest's call-building code uses an unclear b_2 call type and an AdApi method name that probably no longer match the API interface. Requests should build standard Retrofit calls against the current AdApi method, so the request compiles and sends the same "VIDEO" creation fields.

Today createCall imports f.b_2 and returns a b_2<ApiResponse>. It gets an AdApi from ApiClient.create and calls createRecording with timestamp, name, the literal "VIDEO" and ids. The cause is probably that the request layer and the API interfaces now declare Retrofit's Call. The AdApi endpoint that takes these four values is probably now named modifyAd. Sibling requests move the same way: MulticastListRequest, IdRequest and SimpleRequest all switch to Call, and LiveRecordingCreateRequest now calls modifyAdWithViewCount. So I match that pattern rather than keep a local adapter around b_2.

I change the import and the return type of createCall to Call<ApiResponse>. The call becomes api.modifyAd with the arguments unchanged and in the same order. I still need to confirm that BaseRequest's abstract createCall is declared with Call. I also need to check that AdApi.modifyAd's parameter types match timestamp, name, a String type and ids. A test should pin that createCall returns a Call whose request carries the timestamp, name, "VIDEO" and the ids as passed.